On a fresh install the Kana table is empty, so the kana home, the charts and the kana detail screen show nothing or fail with "没有找到该假名". The app should fill the table from the kana data it ships the first time it is used, so every kana screen works for a new user without any server sync.

Right now reloadData in KanaViewModel flattens kanaDao().findByType for types 0 to 2, and loadKana calls findByHiragana directly. Both read whatever is in the table, and on a new install that is nothing. The tests inserted their kana by hand. I want the shipped table loaded lazily at the point of use, through an extension on KanaDao that fills the table when all three types are empty and then returns the same dao. I prefer this to seeding in a Room callback because every reader can call it the same way: this view model, the chart and the bug-track JSON loader. Each kana still needs its own objectId.

The data file marks chart gaps with a line holding only the type. Those rows become Kana with an empty hiragana, so the chart keeps its cell positions. The home's tuple must not count them, so reloadData drops kana whose hiragana is empty. loadKana also fills first, so a kana detail opened before the home still resolves. Tests should pin down the counts on a new user's home, which read "0/104" at first and "2/104" after reciting, and real katakana such as ガ in the dakuon chart.